The KMJ SN-scan submit in KMJScanSNActivity still issues its kmjScanSubmit request with `subscribe`. This is inconsistent with the other screens, which are moving to one way of sending requests to the service. The submit should send through that same path so that success and error handling works like everywhere else in the app.

Right now the submit builds a KMJScanSubmitRequest with its material info. It wraps it in a BaseRequest for "CheckKmjBillCallBackImpl" and hands a ResultCallback around an ApiCallback<KMJScanSubmitResponse> to `subscribe` on the result of kmjScanSubmit. The onSuccess handler dismisses the progress dialog. Across the app, the other activities' service calls are being switched from `subscribe`, or the unclearly named `a`, to `enqueue`. In a few of those the service method name changes too, for example checkTag becoming checkTagIO and dm becoming print. This call should match so it goes through the same dispatch path.

The method name kmjScanSubmit stays as it is. Only the dispatch call changes to `enqueue`, and the ResultCallback and ApiCallback wrapping stays untouched. I still need to check that the service interface's kmjScanSubmit return type offers `enqueue` taking a ResultCallback. Otherwise this won't compile. A test should confirm that a successful submit reaches onSuccess and dismisses the dialog, and that a failed one still ends up in the error path.